On the group edit screen, switching off the only group visible at post-visit check-in opens a confirmation dialog whose buttons do the opposite of their labels. Tapping "取消" saves and closes the group, while "确定修改并关闭" only turns the switch back on. Each button should do what its label says.

The dialog call passes the labels "取消" and "确定修改并关闭", followed by two callbacks. At present the first callback reads the group name and saves with 1, the switch-off value, or shows "分组名称不能为空" if the name is empty. The second callback calls binding.editGroupSwitch.setToggleOn(). The dialog helper probably runs its callbacks in the same order as the button labels, so the cancel button saves and the confirm button reverts. I should check the helper's signature to be sure. Swapping the two lambdas fixes this without moving the buttons. Swapping the labels instead would also put the buttons in the wrong places on screen.

The empty-name path stays as it is: confirming shows the toast and leaves the switch off without saving. Other callers of the same helper may have the same mix-up and need a look. A test should check two things. Pressing "取消" leaves the switch on and saves nothing. Pressing the confirm button with a non-empty name saves the switch-off value.